The onboarding test suite checks login and registration, but nothing checks the password-reset screen. A regression there, such as the submit button doing nothing or the screen closing without passing back the entered address, would go unnoticed. I want a test that drives the reset screen for an existing account and confirms it finishes successfully and returns the email the user typed.

The existing tests in OnBoardingScreenTest set up users through Store, for example Store.signUp and Store.byMail, and then drive the auth fragments while they await state such as RegisterState.Authenticated. The reset-password flow runs in its own ResetPasswordActivity and has no test at all. I want to cover it the same way, by building the activity with Robolectric, finding the email field and the submit button through AuthViewIds, typing a registered address, and tapping submit. GPEditText and GPButton are the design-system views, so I look them up by those types. I also need imports for AuthViewIds, ResetPasswordActivity and GPEditText. GPButton and the tap helper are probably already available, since other tests use them.

The request is probably asynchronous, so I wait until the shadow activity's result intent carries an "email" extra rather than reading it right away. The extra is the reliable sign that the reset went through. After that I check that the result code is Activity.RESULT_OK. I build the address from System.nanoTime() so it can't clash with accounts made by other tests in the shared Store. I sign the account up first because an unknown address would probably not return success. The test should pin down two things: the returned email matches the typed one, and the result is OK.